The licence list fails when an employee's licence expiry date is not zero-padded (for example "2015-9-3" rather than "2015-09-03"), so those licences cannot be viewed. Such dates should be shown as they are, with the usual grey label and red date. An empty expiry date should show just the label, not text left over from another row.

In the adapter's row binding, a non-empty expiry date is prefixed with "到期日期" and four spaces, eight characters in all. The label is greyed over 0–8, and the red span is fixed at 8–18, which assumes a ten-character yyyy-MM-dd date. As the existing comment notes, setSpan rejects an end past the text. So "2015-9-3", which gives a 16-character string, makes the fixed end of 18 fail. I could try to pad or reparse the date into yyyy-MM-dd, but the value may not be a clean date at all. Showing it as delivered and ending the red span at min(18, length) is simpler. Dates of ten characters or more keep the 8–18 colouring, and anything shorter is red to the end.

When the date is empty, nothing is written to expiredDate. Since row views are probably recycled, the previous row's date can linger there, so I set the bare label in that case and update the comment to match. A test should change item 1's expire time to "2015-9-3", rebind it into a reused view, and assert that the text reads "到期日期    2015-9-3".